Several screens stop following the devices. When a new device joins during the setup wizard, the wizard stays on the "press connect" step instead of going on to naming the room and finishing, so the new room never gets added. The all-rooms control screen does not redraw a room's power, mute or volume when that room changes. The room on screen is not kept up to date. And pressing back with the full player open leaves the tab or the app instead of just collapsing the player. Each of these should simply behave as expected.

The device-update handler in MainActivity tells each open screen about a changed device by looking it up by tag. For the setup wizard it only calls updateConnectionStatus on whatever sits under "ConnectFragment". That lookup does not reach the wizard, though: RoomsFragment shows DeviceSetupFragment under "DeviceSetupFragment", and RoomListFragment searches for that tag too. So the wizard never learns that its new device's room is ready. I am moving the wizard onto the "ConnectFragment" tag in both places. DeviceSetupFragment is probably a ConnectFragment, so the existing cast should still hold, but I need to confirm that. In the handler I then call reconnectIfCurrent(deviceId) next to updateConnectionStatus, so the wizard moves on only when the update is about its own device.

The all-rooms control screen is not in that handler at all. I am adding a lookup of "AllRoomsControlFragment" as RoomsControlFragment and calling updateItemVisibility(device). That call needs a device, so it only runs when device is not null, and a removal or an unresolved id simply skips it. Polling is the other gap. The room manager's sync leaves out the room on screen, so when the controller is set up right after the callbacks are wired, I call appController.enablePolling() so that its controller polls that room. I should still check that this does not double-poll alongside other polling.

For back, the current code asks NowPlayingFragment.isExpanded, which probably does not reflect the full player being open. So back falls through to the tab host and then finishes the activity. I am switching the check to isDetailShown() and keeping the collapseBottomSheet call as it is.

Tests should pin each path down. In SetupWizardTest, the wizard is found under the new tag, a spare device is registered, the pager reaches page 5, the pages after it are clicked through, and the room count reaches 4. In KeysTest, opening the player through the handle and pressing back collapses it without finishing the activity. MainTabTest depends on zoneStatus.power becoming "on" for the tapped room, and that relies on the new polling.